The nearby place picker that uses Google has several faults. It crashes on open when the background service is not running, because it still reads location data from that service. It can crash when the search keyword is cleared before any results have loaded. When a page loads while a keyword filter is active, clearing the keyword no longer brings back every loaded place. A request that is still running is not stopped when the screen closes. The picker should open, filter and close cleanly in all of these cases.

In onCreate, only the typeface lookup checks whether getMService() is null. The address, amapLocation and lastLocation reads run after that check and call the service directly, so a missing service throws. I am moving those three reads inside the else branch. The fields then stay null, and validate() probably treats that as "no location known", but I still need to look at how it handles that. The keyword handler also calls placeAdapter.notifyDataSetChanged() on the empty-keyword path without a null check. The adapter is only built by initListView(), so clearing the box too early fails. I am adding a null guard there, as the load path already has.

The subtler problem is poiItemsBack. After each load it is cleared and refilled from poiItems. The comment in the search branch says poiItems may already be narrowed by earlier keystrokes, so a page that loads during filtering replaces the snapshot with a filtered list. Then clearing the keyword restores the filtered list, not every loaded page. Copying poiItems cannot be trusted while a filter is active. Instead, when page is 1 I clear the snapshot, and on every load I append only temp, the newly loaded page. This file starts counting pages at 1. onDestroy should also call req.destroy() when req is set, so an outstanding request does not report back to a finished activity. Tests should cover opening without a service, clearing the keyword before the first result, and loading pages 1 and 2 with a filter active and then clearing it, which should show both pages in full.